On the contact picker screen, the toolbar back icon should act exactly like the system back gesture, so that whatever back handling the screen registers still runs. Code that works alongside the screen also needs to read its search layout and know when the first contact list has arrived.

The activity keeps its `binding` (a `ShimmerSearchBinding`) and a `hasInitialDataLoaded` flag to itself, probably as private state. Collaborators outside the class, such as listeners and collectors, cannot read the layout or tell whether the first contacts list has landed. They also cannot flip that flag when it does. I am adding a plain getter for each and an `onContactsLoaded()` that sets the flag to true. It only ever sets it, so calling it more than once is harmless. Where the flag gets reset, if it ever does, still needs a look.

For the back icon I route through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`. Finishing directly would bypass the registered BackPressHandler, and the icon and the system back would then drift apart. I put this as a `@JvmStatic` companion helper that takes the activity, matching the companion helpers the other activities are getting.

A test should check two things. Tapping the icon must run the registered back callback. The flag must read false before the first list arrives and true afterwards.